Every Robolectric screen test repeats the same private helpers: one that answers a backend call with a standard "000"/"ok" envelope around a result object, and one that drains the main looper. They should come from the shared Screens helpers so the copies cannot drift apart.

ShopOrderTest has two private helpers. Its own answer(path, resultObj) wraps the result in {"resultCode":"000","message":"ok","resultObj":…} and passes data.getRoot() to Screens.answer. idle() calls shadowOf(Looper.getMainLooper()).idle(). JoinedScreensTest, ShopCartCheckoutTest, ShopsTest, AddressBookTest, BuyerOrdersTest, RefundTest, TechniciansTest and SellerOrdersTest carry the same code. TechniciansTest also has its own click, and SellerOrdersTest its own assertShows. I will move these into Screens as static helpers and use static imports for them. Then each test body keeps calling answer(path, resultObj) and idle() exactly as it does now.

The Screens version of answer will no longer receive data.getRoot() from each test. It probably has to find that root itself, and I need to check how it does so. The old Screens.answer that takes a root and a full body also has to stay usable. Once the helpers are gone, the android.os.Looper import is unused and can be removed. In ShopOrderTest the shadowOf import stays, because the file probably still uses it elsewhere. The existing tests should pass unchanged, which shows the envelope and the looper draining behave as before.